Event types across the app are raised as bare numbers, such as 0 for login at splash and 7 for exit. Some call sites carry a comment to say what an id means and others carry none. That makes the events hard to read and easy to mistype. Every place that raises an event should name the event type it means, so mistakes are easier to spot.

Here SplashActivity starts MainActivity and calls LoginManager.initLoginInfo(). It then queues new Event(0L) before starting the tracking service and the swipe listener. The 0 means login. The only reason I know that is that TimecardStatusLostHandler's switch treats case 0 as the login case, where it runs the crash-time handling. Nothing at the splash call site says so. The same pattern repeats in the network handler, alert, message, timecard, teamcard and panic code. I'll use the named constants on EventHandlerBase, such as EVENT_LOGIN, which keep their values. A local constant in each class would scatter the ids all over again.

The value passed has to stay 0. The crash-replay switch depends on it, and so does whatever the server expects. I still need to check that EVENT_LOGIN is 0 and that its type fits the Event constructor. A test should check that the splash path queues an event whose type equals the old login id.